The preview composables and screen renderers cast the Composer they receive to the internal ComposerImpl class and use its internal cache calls, nextSlotForCache and updateCachedValue. That ties these screens to a runtime implementation detail. If a caller passes a Composer that is not that class, the cast fails. Any change to the internal type can also break the build. The code should rely only on the public Composer interface and its documented remember API, rememberedValue and updateRememberedValue. Remembering and skipping must behave exactly as before: previews still render and event handlers are still created only once.

Right now previewContent calls startRestartGroup and immediately casts the result to ComposerImpl. It then runs the skip check through shouldExecute and reads the cached slot with nextSlotForCache. A new Function1 event handler wrapping noOpEventHandler is built only when the slot still holds the Composer.Companion.getCrop() marker, and it is stored with updateCachedValue. Nothing here needs ComposerImpl specifically. The public Composer type already offers rememberedValue and updateRememberedValue for this slot protocol, so the cast and the internal calls are an unnecessary dependency. The same pattern appears in RssListScreen, ServiceSelectionScreenKt, RequestsNotificationConfigurationViewKt and TweetListScreenKt, and it probably appears in more files, so I'll apply the same treatment everywhere.

I keep the structure intact and only swap the types and method names. Wrapping the whole thing in a higher-level remember helper would change the group and slot layout that the SourceDebugExtension and the $changed bitmasks are built around. I keep the local variable typed as Composer; casting to Composer is redundant but harmless. In RssListScreen the variable stays named composerImpl, which is a bit misleading, but renaming it is outside this change. I also depend on shouldExecute being available on Composer, because these files keep calling it after the cast. The sentinel comparison stays exactly as it was. This file and the others compare against Composer.Companion.getCrop(), while RssListScreen compares against getEmpty(). I'm not touching that difference here. With the import of ComposerImpl gone, the file must still compile, so I need to check that nothing else in it refers to that class.

A test should render previewContent twice and confirm that the onEvent instance is identical across recompositions, which shows the remembered value is reused. It should also confirm that the $changed == 0 path still skips the body as before. Running it with a non-ComposerImpl Composer, if the test harness can supply one, would confirm the cast dependency is gone.